In the conference calendar tab, booking a second conference at the same time as an existing one leaves the list starting from the new booking, which is fine. But pulling down on the list should then bring the earlier booking back into view above it, and it apparently does not: the first conference at that slot stays missing. Users who book back-to-back or overlapping meetings lose sight of their earlier booking until they leave the tab. A pull down should show every conference in the range, in time order, with the earlier booking above the later one.

Right now the calendar's range query, queryConfRange, wraps ConferenceManager.getInstance().queryConferenceList(getTargetUserId(), startTime, endTime) in attachNearestConference. After a second booking the tab continues from the new conference, so the refresh that loads the range above it has to return the older one sharing its start time. The symptom points at queryConferenceList. It probably reads a narrower or differently bounded set than the history fetch used elsewhere, so a conference whose time equals the boundary, or one not yet in whatever it reads, is dropped.

I want the range query to go through pullDownHistoryConfList(startTime, shareUserId, endTime) instead, since that is the manager's entry point for pulling history. I keep attachNearestConference around it so the nearest-conference marker still attaches as before. I could patch the boundary handling in queryConferenceList or make pullConfList cover the missing case. But queryConfRange is the one place this range is fetched, and swapping its source fixes it without touching the other paging paths.

One thing needs checking: the new call takes shareUserId, not getTargetUserId(). I need to confirm the two agree when the user views their own calendar, and that a shared calendar still resolves to the right owner. Otherwise a pull down on someone else's tab could show the wrong person's meetings. I also need to confirm the argument order the manager expects, since it is start, user, end rather than user, start, end.

For the test, the existing booking test does the add-button, AddConferenceActivity and confirm sequence inline with "Kickoff". I'll lift that into a helper, book(activity, title), that only performs the booking. The existing test keeps its own assertNotNull(listed(activity, "Kickoff")) afterwards, so its behaviour is unchanged. I'll also add a titles(list) helper that walks the ListView adapter, skips items that are not Conference instances (the headers), builds each row view, and reads the text of conf_calendar_listview_content_item_title from top to bottom.

The new test signs in, opens the calendar, books "Kickoff" and waits for it to be listed, then books "Retro". It waits until the visible titles are exactly ["Retro"], which pins down that the tab continues from the second booking. It then calls setRefreshing(true) and waits for two titles, asserting they are ["Kickoff", "Retro"]. That fixes both that the first booking comes back and that it sits above the second.